This coroutine file is hard to read because its names hide what the code works with. Imports are renamed to meaningless aliases, and a Compose float state is imported under the name Ref. Small wrappers exist only to give library calls other names, and a local variable copies the suspension marker. Project-wide, the plain snapshot state type is called MutableState2 while MutableState means the concrete implementation. I want every reference to use the real, recognizable library and project type names, with the state types named for what they are. Behaviour must not change.

Right now the resumption logic in CoroutineTask2.invokeSuspend reads through a layer of aliases. MutableFloatState is imported as Ref, kotlin's Ref.IntRef as s91, and ScopedCallback as Holder. A private typealias Awaitable stands for Deferred<*>. An extension dispatcher() on InteractionSource only returns interactions, and an extension property source on Holder only returns channel. At the top of invokeSuspend, COROUTINE_SUSPENDED is copied into a local coroutine_SUSPENDED, and every suspension check compares against that copy. None of this changes behaviour. It only means a reader has to resolve each name before seeing that case 3 collects an interaction flow or that case 9 feeds a callback's channel into EventSource.run.

My plan is to remove the indirection instead of documenting it. I import MutableFloatState under its own name. I import kotlin.jvm.internal.Ref and write Ref.IntRef() at each of the ref creations, including the three shared by FlowStep and the counterRef that is rebuilt per collection. I cast to Deferred<*> directly and keep the private await helper, because it still adapts the call shape these bodies use. The dispatcher() and source wrappers go away, and their call sites read .interactions and .channel directly. I drop the local marker and compare against COROUTINE_SUSPENDED everywhere, including the two break paths in case 8 and its final return. One ordering detail matters: Ref has to stop meaning MutableFloatState before the kotlin Ref import is added, otherwise the two names collide.

The bigger part is the state type naming. Across the project, the interface-like snapshot state is called MutableState2, and MutableState is used for the concrete snapshot implementation. I rename the latter to SnapshotMutableStateImpl, which frees MutableState for the general state that CompanionService.running, the update checker's progress, PinManager.messageState and the start coroutine use. In this file, case 2 then casts its receiver to MutableState<Boolean>. Holder2 becomes SignalHolder, since its only use here reads .signal.

The order of the renames matters. If MutableState2 becomes MutableState while the old MutableState still exists, the names clash. So the existing MutableState has to become SnapshotMutableStateImpl first, and every Java caller has to follow: the remembered states in the compose lambdas, openAtBoot, dialogVisible, hidden, ValueHolderDefaults.defaultState and ResultsSection's stringState. After that, MutableState2 can take the freed name. Other files probably refer to either type too, and they still need a look before I call the rename complete.

There are a few edge cases. The await alias removal changes only the cast's spelling, so Deferred<*> still accepts any result type. Replacing dispatcher() with .interactions assumes key.scope and manager.scope are InteractionSource-typed; that is probably the case, since the extension was declared on InteractionSource and called on them, but I will check. Case 2 keeps its existing quirk: the state is set to false after the 2000 ms delay, whatever happened in between. I leave that logic untouched.

Because this is a pure rename, the main check is that everything compiles with no leftover alias or old type name anywhere. Behavioural tests should pin down what already holds. Case 2 with a true state clears it after the delay, and a false state finishes at once. Case 3 collects interactions with three fresh IntRefs per run. The spring case starts from the current MutableFloatState value and animates to 0. Each case returns COROUTINE_SUSPENDED when its callee suspends, but the final flow collection at the end of invokeSuspend returns COROUTINE_SUSPENDED whether or not collect suspends.